In OtherView, the check for whether the user is logged in sits in a method called `dss()`. The name says nothing about what it tests, so anyone reading the avatar-click handler, the avatar-loading block or the `personal` case in onClick has to look up the method to learn that it gates on a non-empty userId. Give it a descriptive name, with no change in behaviour.

`dss()` returns true when `AppShareData.userId` is not the empty string, and a comment next to it already says so. It is called in three places in OtherView: the avatar click listener, which runs `UserLogo` and opens `PersonalCenterActivity` when the user is logged in and otherwise starts the login screen with request code 0; the block that decodes `loadImg` from Base64 into the avatar; and the `R.id.personal` case in `onClick`. The name `dss` is unclear, and the explanation lives only in comments. I'm renaming it to `hasUserId`, which describes exactly what it checks. I prefer that over something like `isLoggedIn`, because the method only compares a string and I don't want the name to promise more than that.

The method body stays as it is, so a null userId still throws just as it does now. Changing that would be a behaviour change and belongs in separate work. The method is public, so other classes might call it. No other code file changes with this rename, but I still need to search the project for other callers of `dss()`. The three call sites in this class just take the new name. No new test is needed beyond checking that the logged-in and logged-out paths still work the same.